When a creator deletes several clips in quick succession, only the last deletion reports its result. The earlier clips vanish from the list, but their outcome is never tracked or toasted, so a failed earlier delete goes unnoticed. Every delete should report its own result.

In observeDeleteClipRequested, each DeleteClip request is tracked and its clip removed from the list right away, and then the API call runs through switchMapSingle. That operator disposes the in-flight deleteClip Single as soon as a newer request arrives. Any earlier result never reaches handleDeleteResult, so it is never tracked or toasted. The clip is still gone from the list even if its delete later fails. Depending on how the network layer handles disposal, the earlier request may also have been cancelled.

The fix is to switch to flatMapSingle, which keeps every deleteClip call alive and delivers each result, possibly out of order. concatMapSingle would also keep them all, but it would queue the deletes for no benefit. Results are keyed by slugId, so order probably doesn't matter, but handleDeleteResult still needs a check that it doesn't assume order. The doc comment must be updated to match. A test should send two rapid deletes and check that both results are tracked and toasted.